The plan item binding types its "get" button as a ConstraintLayout and looks it up under an id, view_6655, that does not describe it. In the layout the button is a TextView, so callers cannot set its label or text style without casting. The binding should expose btnGet as a TextView found by its own btnGet id, matching the layout.

Right now PlanItemBinding declares btnGet as a ConstraintLayout, takes a ConstraintLayout for it in the constructor, and in bind() resolves it through ViewBindings.findChildViewById with R.id.view_6655. That name is unclear and matches no field. If the layout really has a TextView there, the generic lookup returns a TextView assigned to a ConstraintLayout variable, which would probably fail with a ClassCastException the first time the item is bound. Even if it didn't, callers can't set the button's text through the binding.

I'll change the field, the constructor parameter and the local in bind() to TextView, and look it up with R.id.btnGet. That way the field name, the id and the view type all agree, the same as the neighbouring bindings that are getting their real widget types. The missingId null check stays as it is. I still need to check that the plan_item layout really declares android:id="@+id/btnGet" on a TextView. I also need to check that any adapter code treating btnGet as a layout, such as adding children or using layout params, still compiles. A test should inflate the item layout and assert that bind() returns a non-null TextView for btnGet without throwing.